When the loader picks an ad entry by weight, the index it uses to pick the ad source is wrong. It is the entry's position in the collected list, but that position is then used as if it were a position among the allowed ids. Whenever the two orderings differ, the wrong ad source is chosen. The loader should choose the source that the weighted pick actually selected.

Right now `pickWeighted` walks the collected entries, adds up `getLoadRate()` until the random number falls under the running total, and calls `setIndex(i)` with the entry's position in the collected list. Both load paths then read `weighted.getIndex()` and fall back to `collectEntries.indexOf(weighted)` only when that value is -1. The index is later used to slice the allowed ids. So it has to be the chosen id's position inside `filterAllowed`, not its position in `collectEntries`. If the collected list skips or reorders ids relative to `filterAllowed`, the slice starts at the wrong place.

I'll compute the index in both call sites as `Arrays.asList(filterAllowed).indexOf(weighted.getName())`. Fixing it there is simpler than making `pickWeighted` aware of `filterAllowed`, and `setIndex` may still matter elsewhere. This probably assumes the entry's name matches an allowed id, which needs checking. When the name isn't found, indexOf returns -1 and the existing fallback to the collected-list position still applies. I'll also update the comments, since the one in `pickWeighted` says the index is passed to takeFrom, which will no longer be true. A test should use a collected list ordered differently from `filterAllowed` and check that the slice begins at the picked id.